The generated JSP page classes compare tag lifecycle results against bare integers. Every doEndTag() call is checked with "!= 5", and the body loops of the raw-text tags repeat while doAfterBody() "== 2". Nothing in the code itself says what 5 and 2 stand for. Only scattered comments explain that 5 is SKIP_PAGE and 6 is EVAL_PAGE, so readers have to cross-check the JSP spec. I want these checks written against the named constants from the JSP tag API. The page's rendering and tag-release behaviour must stay exactly as it is today.

Each tag helper in this page class follows the same shape. It calls doStartTag and throws a JspTagException if a non-BodyTag returns 2. It writes the body, then tests doEndTag() against 5. Any other value returns false straight away, which skips _releaseTags; the finally block still runs. A value of 5 clears currentTag or _activeTag, releases the tag and carries on. The raw-text tag helpers also loop over their body block while doAfterBody() returns 2. The number 5 is Tag.SKIP_PAGE and the loop's 2 is the "evaluate the body again" result. The code doesn't say so, and the comments that do (near caseTag_Tag, styledTextTag and others) carry that meaning on their own.

The aim is readability, not new behaviour. Tag.SKIP_PAGE is 5 and BodyTag.EVAL_BODY_AGAIN, inherited from IterationTag, is 2. Swapping the literals for these constants gives identical comparisons and identical bytecode. The test direction, return values and release paths all stay exactly as they are. I'm deliberately not tidying the surrounding control flow. Some comments here read oddly against the code, such as "If we have to skip the rest of the page" sitting above return false. Reworking that would change what the page does, and that belongs in a separate piece of work.

One subtlety is that 2 means two different things here. In the doAfterBody loop it is EVAL_BODY_AGAIN. In the "result != 0 && result == 2" checks after doStartTag it is EVAL_BODY_BUFFERED. Both constants equal 2, so a blind search-and-replace of "2" would risk putting the wrong name on one of them. For the loop I'll use BodyTag.EVAL_BODY_AGAIN and leave the doStartTag checks alone in this pass. Renaming those would need EVAL_BODY_BUFFERED, and their exception messages already name it. The doStartTag "0" checks, which are SKIP_BODY, also stay as they are.

The same literals sit in the sibling page classes: the capture-review page, the tde page and the page with the location, breadcrumbs and copyright tags. Those need the same treatment so the generated pages stay consistent. In one of them, writing javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in full avoids depending on an import. Here I still need to confirm that Tag and BodyTag are imported from javax.servlet.jsp.tagext, because today BodyTag appears here only inside string literals. Any pages beyond these that use the bare 5 or 2 should be checked the same way.

Beyond imports, the risk is small. Both constants are compile-time static finals, so they are inlined and carry no runtime lookup. The doAfterBody loop keeps its do-while shape, so the body is still written once before the first check. The pushBody/popBody pairing in the finally block is left untouched. The existing comments that spell out "SKIP_PAGE (5)" and "EVAL_PAGE (6)" stay accurate, so they can be kept as they are.

A test should pin the three outcomes. With a stub tag whose doEndTag returns EVAL_PAGE, the helper returns false and does not call release through _releaseTags. A stub returning SKIP_PAGE releases the tag and reaches the normal exit. A body tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY writes the body block exactly twice. Rendering a whole page before and after the edit and comparing the output gives a cheap, broad check that nothing has shifted.